Several places in the app compare against bare magic numbers. These include the API level 23 in the storage and recording permission check, ExoPlayer playback states and the Google sign-in request code. Readers have to know or look up what each number means. The checks should state their intent through the platform's named values, and behaviour must not change.

In CreateVideo_Activity, checkStorageRecordingPermission gates its runtime permission request on Build.VERSION.SDK_INT >= 23. At or above that level it checks write storage, read storage and record audio. If any is missing it calls requestPermissions and returns false. The 23 means Marshmallow, the first level with runtime permissions, but nothing in the code says so. Build.VERSION_CODES.M has the same value, so the comparison behaves the same while saying why the branch exists. I prefer that to adding a comment next to the literal, because comments like that go stale. The other files are moving to named constants too, so this stays consistent with them.

Login_Activity's isStoragePermissionGranted gets the same replacement. Elsewhere, playback states become Player.STATE_READY and STATE_IDLE, and the repeat mode becomes REPEAT_MODE_ALL. GoogleUtil.RC_SIGN_IN becomes public so MainActivity can stop hard-coding 9007. There is no new logic to test. It is worth a check that permissions are still requested on API 23 and above and skipped below it.